The VOD category-load handler, like several other screens, performs its null checks, equality checks and late-init guards through a helper called m4.k_2 with one-letter methods (c, e, a, k, f). Nobody can tell from a call site what each one does or which argument is the value and which is the message. I want these checks written with the standard Kotlin runtime intrinsics, so the code is readable and behaves the same. Nothing a user sees should change.

Right now CategoriesLoadedHandler2.invoke calls m4.k_2.c on the incoming list, m4.k_2.e with the message "requireContext(...)" and the context, and m4.k_2.a to compare each VodCategory id with the intent's string extra. Before posting scroll runnables it calls m4.k_2.k with "viewToggleContainer" or "categoryList" when those views are null, followed by throw null. From how they are used, these are a null check, a checked expression value, a null-tolerant equality, and an "uninitialized property" throw. The only problem is that the names say nothing, and the message-first argument order is easy to get backwards.

The mapping is direct: c becomes Intrinsics.checkNotNull, e becomes checkNotNullExpressionValue, a becomes areEqual, and k becomes throwUninitializedPropertyAccessException. Parameter checks written as f, used in OnKeyRouter, PickingDialog and CinematicDetailFragment, become checkNotNullParameter. The trap is argument order. The e and f helpers take the message or name first and the value second, while the Intrinsics methods take the value first, so those calls have to swap their arguments, not just change their name. I keep throw null after the uninitialized-property call, because the compiler needs the branch to end there. I only need the kotlin.jvm.internal.Intrinsics import. The class still extends m4.l_2, and I leave that alone because it is a different concern. The Kotlin stdlib is probably on the classpath already, since the class implements a kotlin.jvm interface.

The same swap applies in every file that uses m4.k_2, and a search should confirm none are missed. Tests should show that the behaviour is unchanged: a matching preselected category id still selects its index, an unmatched id still leaves the position at 0, and a null viewToggleContainer or categoryList still throws an exception that names that property.